When I change the filter on the sold-inventory list while a request for the previous filter is still loading, the list can stay on its refresh indicator and never load the new filter's data. Switching filters should always fetch the new filter's first page right away.

The filter-change path resets pageIndex to 0, calls startRefresh(), then calls requestData(false). But requestData returns early when requesting is true. That flag is only cleared when a reply or failure for the current filter arrives. If the old filter's request is still pending, the new request is dropped. The old reply probably gets ignored as stale, so it never clears the flag in a way that triggers a fetch for the new filter, and the refresh can hang.

The smallest fix is to clear requesting on filter change, just before startRefresh(), so the guard becomes one request in flight per filter. I'll update the comment in requestData to match. This relies on late replies for the old filter being ignored, which I still need to confirm. A test should change the filter mid-request and assert that a request for the new filter is issued.